The transfer table never gets created when the database is first set up, so a new install has nowhere to record transfers. The transfer table should exist from the start, with every column it already lists and a proper type for each.

TransferContract already names the transfer table's columns and groups them in a column list. What it lacks is the SQL type for each column, and that is what a create statement needs. CoreService's onCreate builds the upload tables with createTable(table, columns), and the upload contracts hand it a flat list of name and type pairs. I give TransferContract the same kind of flat array, so it works with the helper that already exists. COLUMN_ID becomes an autoincrementing integer primary key. Text columns are the nid, the local file, the fpath, the job uri and the error description. Every other column is INTEGER.

onCreate then calls createTable with TABLE_TRANSFER and this array. Only fresh installs run onCreate, so the upgrade path probably still needs a look to see whether existing databases need the table. A test should build a fresh database and confirm that the table has exactly the existing columns, with the types given here.